The binding classes, SectionItemBinding among them, still find their child views through `ViewLookup.findChild` in `app.callbacks`. That helper is being renamed, so these classes need to call it by its new name, `ViewFinder.findChildView`. Until every binding is moved over, the project is split between two names for the same lookup, and bindings that use the old name will probably stop compiling once it is gone. The goal is that all bindings use the new helper name and nothing else changes. Each binding must find the same views, cast them the same way and report missing ids exactly as before.

Right now each bind method in SectionItemBinding follows the same pattern. It inside a labelled `missingId` block, it sets `id` to an `R.id` value and calls `ViewLookup.findChild(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. If the result is null it breaks out of the block, and the code after the block can then report which `id` was missing. The same pattern appears in the other bindings being touched, including PlusMinusDescriptionBinding, AssigneeSelectionBinding and ExportOptionsBinding.

This is a naming change, not a bug fix. The lookup helper in `app.callbacks` is becoming `ViewFinder`, and its method is becoming `findChildView`. Each binding names the helper in two places: the import and every lookup call. Both have to follow the new name. If a file is left on `ViewLookup`, it probably breaks the build as soon as the old class no longer exists.

One option is to leave a thin `ViewLookup.findChild` that forwards to the new method, so bindings could move over gradually. I would rather update every call site directly. These binding classes are uniform and almost entirely boilerplate. A forwarding alias would leave two names in circulation for a single operation, and that split is exactly what this work is meant to remove. A straight substitution is also easy to review, because each changed call keeps its arguments, `rootView` and `id`, in the same order.

Behaviour has to stay identical. The explicit casts stay as they are. As a comment in AssigneeSelectionBinding notes, a view of the wrong class under a given id throws `ClassCastException` rather than producing the missing-view error, and that stays true. Calls with no cast, such as the heading separator in AssigneeSelectionBinding and `export_options_toolbar` in ExportOptionsBinding, still accept any `View`. The root-view casts, like `(RelativeLayout) rootView`, do not go through the helper at all and are untouched. The `id` assignments and the `break missingId` checks also stay in the same order, so the missing-id reporting keeps naming the right resource. I also need to confirm that `findChildView` returns null for an absent id the way `findChild` did. That probably holds, but it needs a look at the helper itself.

Beyond this file, every binding that imports `ViewLookup` needs the same treatment, and there are more of them than the few I have open. After the edits, a project-wide search for `ViewLookup` and `findChild(` should find nothing left in binding code. That search should also cover non-binding callers, tests and any documentation that mentions the old name. The helper class itself has to exist under the new name with the new method signature before any of this compiles.

For testing, the main check is a full compile, since any caller still on the old name fails there. Beyond that, a binding test should inflate a complete layout and check that every field is non-null. It should also bind a layout with one id removed and check that the missing-view error names that resource. Finally, it should put a view of the wrong class under an expected id and check that a `ClassCastException` still surfaces. Together these confirm that the new name did not change the lookup semantics.